The generated FFI converter classes reach their shared "lift from a RustBuffer" and "lower into a RustBuffer" logic through several different nested helper classes. Some live on FfiConverter and some on FfiConverterRustBuffer, under different method names such as lift, liftHelper, liftHelperAlt and lowerHelper. The optional SearchState converter is one example, and the enum and record converters are others. Every converter should use a single, consistently named set of default routines on the base converter interface. That keeps the converters uniform, makes it clear which routine is authoritative, and keeps every converter on the same buffer handling.

Today FfiConverterOptionalObject2 sends lift, liftFfi and liftValue through FfiConverterRustBuffer.FfiConverterHelper.lift. It sends liftFromRustBuffer and liftValueFromRustBuffer through a separate FfiConverterRustBuffer.FfiConverterHelper.liftFromRustBuffer. Both lowering paths go through FfiConverter.FfiConverterLowerHelper.lowerHelper. The other converters mirror this with the owners swapped. Their lifts go through FfiConverter.FfiConverterHelper.liftHelper and liftHelperAlt, and their lowering goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. No naming rule holds across files, and nothing shows which helper is the real default.

My plan is to route every lift entry point to FfiConverter.DefaultImpls.liftFromRustBuffer and every lowering entry point to FfiConverter.DefaultImpls.lowerIntoRustBuffer. The casts to SearchState and the nullable annotations stay as they are. I could instead pick one of the existing helper classes and point everything at it. But each one sits on a different interface under a different name, so keeping any of them would preserve the confusion. Putting the defaults on FfiConverter itself, named after the operations they perform, is clearer. One thing needs a look first. The old lift and liftFromRustBuffer helpers, and liftHelper and liftHelperAlt, were separate methods, so they may have differed slightly, for example in checking that the buffer was fully consumed or in freeing it. I want to confirm that the unified routine matches the behaviour callers relied on before collapsing them.

The same rewrite applies to every converter, including the enum and record ones and any others that still reference the old helpers. Once nothing calls the old nested helper classes, they can probably go. For this optional converter, a test should round-trip both a present SearchState and null through lowerValueToRustBuffer followed by liftValue. It should also check that lift, liftFfi and liftFromRustBuffer return equal results for the same buffer.